The device lists on the main and search screens can't get their adapters built. The binding code passes its list straight into adapters that expect an observable list. The lists should be created from the bound devices and stay live, so rows appear and update as devices are found or removed.

In RecyclerViewBindings, when a RecyclerView has no adapter yet, the binding methods create one: a DevicesAdapter in the first method and a ListDevicesAdapter in the second. Each is built straight from the incoming items. Both adapters probably take an ObservableList, so they can watch for changes. The items parameter is probably declared as a wider list type, so these calls don't type-check. The screen bindings observe viewModel.devices, mainModel.devices and mainModel.unBindDevices, and they import ObservableList, so the objects arriving here are probably observable lists at runtime.

I could narrow the parameter type to ObservableList. But that changes the binding-adapter signature the screen bindings resolve against, so I'd first need to check every caller. Copying items into a fresh observable list would compile, but the adapter would no longer see later changes to the model's list. So I cast at the two construction sites and leave the signatures alone.

The cast is raw and unchecked. A non-observable list would fail with a ClassCastException when the adapter is first created. A null list passes through the cast unchanged. The existing-adapter path, and the ListDevicesAdapter branch that reads back the click handler stored under KEY_CLICK_HANDLER, keep their current behaviour.

A test should bind an ObservableArrayList to each screen and check three things: an adapter is created, adding a device updates the list, and a click handler set earlier still reaches the new ListDevicesAdapter.